Blank checks on strings in the UI code go through an unclear helper, U3.h_2.v0. The channel list cell uses it to decide whether to load a channel's icon. These checks should use the standard Kotlin string utilities, so that their meaning is plain and the same everywhere.

Right now the channel EPG item in ChannelEpgItem loads the remote icon only when U3.h_2.v0(liveChannel.getIcon()) is false. Given how it is used, v0 is probably a blank check, but the name does not say so. Other screens use the same helper or a similar text.StringUtils.isBlank for the same purpose. Having several names for one check makes the composables hard to read. I am replacing the call with kotlin.text.StringsKt.isBlank and adding that import. I am not keeping the helper and renaming it, because the standard function is already on the classpath and reads the same in every caller.

The behaviour has to stay the same. A null, empty or whitespace-only icon should skip the image and leave the box empty, and a real URL should still be drawn. I still need to check that v0 really treats whitespace as blank, and how it handled null compared with isBlank. The other callers (FocusableCard, ChannelEntryContent, ActivationScreenKt) move to the same function. A test should pin down that blank icons draw no image and non-blank ones do.